The medal screen's click handling, for the back button, the wear-medal entry and the poster button, is built on the in-house `app.viewevents.rx.view.RxView` and `app.lifecycle.scope.AutoDisposeWrapper`. The rest of the `my` module is moving to the standard RxBinding and AutoDispose libraries. This screen should use the same libraries so that click debouncing and lifecycle-bound disposal work the same way everywhere and the wrappers can eventually be dropped. The behaviour has to stay as it is: one-second throttling, the same navigation targets and `finish()` on back.

Today this activity wires its three clickable views, `backButton`, `wearMedal` and `rightImage`, through `RxView.clicks(...)` imported from `app.viewevents.rx.view`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, piped through `.as(bindLifecycle())`, and the result is cast to `AutoDisposeWrapper` before `subscribe` is called. The handlers call `finish()`, route to `/my/WearMedalActivity` with `key_small_medal`, or route to `/my/MyMedalPosterActivity` with `key_activity_id` and a `DefaultNavigationCallback`. Sibling activities such as UserDraftActivity, MedalDetailActivity, BlackThemeActivity and CreativeActivity are switching to `com.jakewharton.rxbinding2.view.RxView` and `com.uber.autodispose.ObservableSubscribeProxy`. Some of them use fully qualified names inline, others use imports. If this file stays on the wrappers, the module ends up with two idioms for the same thing.

I'll keep it minimal and swap the two imports. I'll also change the cast on each of the three chains to `ObservableSubscribeProxy` and leave the chains and handler bodies untouched. That cast only holds if `bindLifecycle()` hands back an AutoDispose converter whose `as` result is an `ObservableSubscribeProxy`. It probably does, since the sibling files rely on the same cast, but the base class still needs a look. I'm not touching the cast style itself, such as dropping it in favour of generics. Doing that here would make this file differ from its siblings for no gain.

There are no new edge cases, because throttling and lifecycle disposal go through the same operators. The risk is a `ClassCastException` at runtime if the proxy type is wrong. A quick check should open the screen, tap back twice within a second and expect a single `finish()`. It should also confirm that the wear-medal and poster taps still navigate once per second with the right extras, and that nothing fires after the activity is destroyed. Gradle also needs the RxBinding and AutoDispose dependencies available to this module.